The database entity classes, starting with OnlineSongCachePair, use parameter names like paramDatabase, paramInt1, paramInt2 and paramDaoSession. These say nothing about what the values mean. Give them names that describe their role, so readers can follow upgrade hooks and DAO factories without guessing.

In OnlineSongCachePair, onUpgradeLegacy takes a Database and two ints named paramDatabase, paramInt1 and paramInt2, and only passes them on to super. The nested OnlineSongCachePairFactory takes a DaoSession named paramDaoSession and hands its getOnlineSongCachePairDao() result to the SafeDao constructor. Nothing is broken, but the names hide meaning. That hurts most in RadioFavorite, where the first int is compared against 104000303 to decide whether to migrate. That check only reads correctly once you know the first int is the old schema version. Renaming them to db, oldVersion, newVersion and daoSession fixes this.

This is a rename only. Behaviour, signatures and overrides stay the same, because Java matches overrides by parameter types, not names. So no callers need updating. I apply the same names in the sibling entities, RadioChipSongBean, PlayQueueSong, RadioChipChannel, RadioFavorite and PairRecord, so they match. For consistency I also rename paramInt to quality in OnlineSongCacheMgr's getCachedValue and getCachedFilePath. No new test is needed. The existing build and upgrade path should behave exactly as before.